Sharing a card has two problems. When a card is shared with ByWay 3 and has no title, the shared title shows the "want this card" text followed by the literal word "null". Also, if a card's detail text is not valid URL-encoded text, decoding it fails, and the share probably goes no further than an error log. Users should always be able to share. A missing title should add nothing after the prefix, and a detail that cannot be decoded should still appear as the description.

When ByWay is 3, the title is built by joining the strings_want_this_card resource with cardInfoBean.Title. Only the else branch checks Title for null and falls back to an empty string, so in the ByWay 3 case a null Title becomes the text "null". For the description, two places (one of the switch cases and the default branch) call URLDecoder.decode(cardInfoBean.detail, "utf-8") whenever detail is non-null and not the string "null". URLDecoder throws on malformed percent sequences. That exception goes to the outer catch, which only calls LogUtil.e with "share". So one bad detail probably stops the share entirely, not just its description.

For the title, I'll treat a null Title as an empty string in the ByWay 3 branch. That matches what the else branch already does. For the description, I could wrap each call site in its own try/catch, but both sites do the same thing. A small private static helper is cleaner: it tries the UTF-8 decode and returns the raw detail if decoding throws. The result still goes through MyInputFilter.INSTANCE.delHTMLTag, so HTML stripping works the same either way. The fallback text "我想要这张卡" for a null or "null" detail stays in place. The comment above the title logic also needs updating so it no longer describes the "null" output.

Tests should check three things. A ByWay 3 card with a null Title gives exactly the prefix text. A detail with a stray '%' or an incomplete escape becomes the undecoded text with tags removed and does not abort the share. A properly encoded detail still decodes as it does now.